Indexed (palette) PNG images with 1, 2 or 4 bits per sample come out garbled or fail when their width does not fill whole bytes per row. The unpacked index data should have the right size, and row filter bytes should be skipped in the right places for any width.

Right now the unpacked buffer is sized as width * height * bitsPerSample / 8, which truncates. Rows in PNG data are padded to whole bytes, so whenever width * bitsPerSample is not a multiple of 8, the buffer comes out too small. The row-start check has the same problem. It multiplies the byte index by pixCount (8/bitsPerSample) and tests whether that is a multiple of width. That only marks row boundaries correctly when every row is a whole number of bytes. Otherwise the filter byte gets skipped at the wrong offsets and the source index drifts.

I will compute rowBytes as (width * bitsPerSample + 7) / 8, size the buffer as rowBytes * height, and treat a byte as the start of a row when i % rowBytes == 0. This is easier than trying to fix the pixCount arithmetic, so pixCount goes away. At 8 bits rowBytes is just width, so that case behaves the same as before. A test should use a 1-bit or 4-bit indexed image with an odd width, such as 3 pixels. It should check the buffer length and that each row's bytes match. Whatever code reads unpacked later probably assumes padded rows, and I still need to check that.